Several LiveData updates in the bet-details observer, and in related view models and handlers, go through the short, unclear methods `q` and `r`. A reader cannot tell from the call whether a value is delivered immediately on the calling thread or posted for later delivery on the main thread, and that difference matters for ordering and for which thread may call it. These calls should use the standard, self-describing LiveData forms, with no change in what observers receive.

In this observer, `gamesEmpty`, `bgDetailsEvent`, `gameIsEmpty`, `draveNorDetailsEvent` and `jp2020DetailsEvent` are updated through `q` and `r`. Nearby, `betDetailsEvent` already uses `setValue`, and other code already uses `postValue`. So the same class mixes readable calls with opaque ones. From how they are used, `q` is probably the synchronous set and `r` the posted one. I map every `q` to `setValue` and every `r` to `postValue`. Before I rely on that mapping, I want to confirm that neither wrapper adds anything beyond delegating.

I keep each call's existing delivery mode rather than making them uniform, even where it looks odd. In the empty-games branch, `gameIsEmpty` is set synchronously with true. The non-empty path posts false, and then `draveNorDetailsEvent` is set synchronously. Changing any of these would reorder what observers see, and `setValue` must run on the main thread. This is a naming cleanup, not a threading change. The comment that says games "post only gamesEmpty through q" will then name a method that no longer appears at that call, so its wording still needs a look.

The same replacement is needed wherever `q` and `r` are called: in the click handler for `countriesLiveData`, in `JalveDorViewModel` for `progressData` and `dataChanged`, in the cash-out observer and the details view model for the cash-out events, and in the withdraw/deposit view model for `amountValid`. Other callers probably exist too, and I will search for them. A test should check that observers get the same values in the same order as before. It should cover the empty and non-empty game results. It should also account for `postValue` delivering asynchronously and coalescing rapid updates, so posted values need a main-looper flush before assertions.